Call sites across the app put the StateView into a state by passing bare integers such as 1 and 4 to setCurrentState. Nothing at the call site says which state a number means, so the code is hard to review and easy to get wrong. Every such call should say by name which state it wants, and screen behaviour should not change.

In this activity, mStateView.setCurrentState gets 4 in several places. Those are the time-filter popup choices and the pull-to-refresh path, each of which dismisses the popup or sets mIsPullRefresh and then calls loadConsultPage(1). It gets 1 in the network-error retry on llyt_network_error. Judging from the contexts, 1 means a plain loading state, shown when there is probably no content yet, and 4 means loading shown over content that is already on screen. The values themselves are opaque, so I rely on StateView exposing named constants for them: STATE_LOADING for 1 and STATE_LOADING_OVER_CONTENT for 4. I should confirm in the widget that those names map to exactly these integers. An enum or a separate method per state would read just as well. But setCurrentState takes an int and is used in many activities, fragments and listener classes, so using constants keeps the signature and every runtime value the same.

The same substitution is needed everywhere the literals appear. That includes the department, degree, city and search click listeners and PictureFragment, which need an import of com.prirara.cube.widget.StateView. I also have to check that no call site passes another raw state number. One comment still talks about "state 1" and may need rewording. No behaviour changes, so a test would only need to pin down that each constant equals its old integer value.